The theme request entities still call the shared framework through names that are misspelled or tied to a device vendor. Examples are the JSON parser's "getInatance" accessor, the "FramewokUtils" message factory and the "GioneeLog" debug logger. These names spread typos and brand-specific naming into every new caller. They also make the helpers harder to find and read. The framework is getting properly named equivalents, and the theme detail request entity should use them. Its behaviour must not change: the same URLs are built, the same log lines are written, the same parsing runs, and the same message ids reach observers.

The theme detail entity is a simple request flow. getRequestEntity records mCurrentTime and calls sendRequest. That method joins mRequestIdList into an id string, builds the getTheme URL from mServerRootUrl and the params from mParamsGettor, and issues a GET. deSerialize hands mServerResult to the JSON parser's parseThemeList. generateSuccessMsg wraps mParsedServerData in message 65555, and generateErrorMsg builds 65557 with null data. sendMessage calls setChanged and then notifyObservers if mMsg is not null. The deSerialize and sendMessage steps write debug lines with the elapsed time since mCurrentTime. None of that logic is wrong. What is wrong is the vocabulary it uses to reach the framework: GioneeLog.debug, FramewokUtils.makeMessage and JsonParseUtil.getInatance.

The framework is moving to cleaner names. Logging goes through LogUtil2.logDebug, messages are built with MessageHelper.obtainMessage, and the parser singleton is reached through getInstance. I could keep the old names alive as thin aliases that forward to the new ones and leave this class alone. But that keeps the typos in circulation and leaves two ways to do the same thing. The sibling entities (ThemeIdinfoRequestEntity, ThemeSearchTagRequestEntity and ThemeSearchInfoRequestEntity) are moving to the new names in the same pass. This class should match them so that no caller of the old names is left behind. The search entities also switch from MessageManager.sendNotifyMessage to MessageCenter.send. This class dispatches through its own Observable path rather than the message manager, so only the three renames apply here. I update the imports to MessageHelper and LogUtil2 and drop FramewokUtils and GioneeLog.

The change is purely mechanical, and I want it to stay that way. Every log call keeps its tag and its exact message text, including the "usedTime=" computations and the "mMsg == null:" suffix. obtainMessage receives the same four arguments that makeMessage did: the id, the payload and two zeros. The ids 65555 and 65557 and the null payload on error stay exactly as they are. parseThemeList is still called on the same parser singleton, now reached through the correctly spelled accessor. The ordering in sendMessage, setChanged before notifyObservers, stays untouched, because without setChanged the observers receive nothing.

A few points need checking. obtainMessage has to produce a message with what, obj, arg1 and arg2 filled in the same way makeMessage did. If it probably pulls from a pool rather than allocating a new message, that matters only if something holds onto mMsg after dispatch, which is worth a quick look. logDebug should honour the same debug gating as the old logger so that release output does not change. Any remaining references to getInatance, FramewokUtils or GioneeLog elsewhere in the project still need a search. If the old symbols are removed, every remaining reference will fail to compile.

A test should pin down the observable contract. A successful parse must notify observers with a message whose what is 65555, whose obj is the parsed list, and whose args are both zero. An error must notify with 65557 and null data. When mMsg is null, no notification is sent. A parse test should feed a known JSON body through deSerialize and check that the resulting list matches what parseThemeList returned before the rename.